The track list adapter and the other image-loading screens depend on unclear, single-letter types: an image loader referenced as c_2 with methods named a and b, and RecyclerView members referenced as .a and .x. These names don't match the real image-loading library or the support library's RecyclerView. The app can't build or run against the actual libraries, so the home grid can't show tracks and artwork. It should compile and render against the real, documented APIs.

Today SoundCloudAdapter extends RecyclerView.a, its SoundViewHolder extends RecyclerView.x, and onBindViewHolder and onCreateViewHolder use RecyclerView.x as the holder type. Artwork is loaded with c_2.a(activity).a(url).a(imageView). The call chain matches Glide's with/load/into shape, and the RecyclerView slots match Adapter and ViewHolder. These names resolve to nothing sensible in the real support library, so the cause is simply unclear symbols. The fix is to use the real names: Glide.with(activity).load(track.getArtworkUrl()).into(th.image), RecyclerView.Adapter and RecyclerView.ViewHolder. Behaviour stays the same: the title is still set, the listener's onItemBound(i) still fires, and the same sound_item layout is inflated.

I could add a small shim class named c_2 that forwards to Glide. That would keep the odd names alive in every caller, so I'd rather name the library directly. The same pattern appears in OfflineTrackAdapter, PlaylistAdapter, TrackAdapter, aboutAppActivity and SettingsFragment, which uses an ImageLoader. All of them should move to Glide together, and the Glide dependency has to be in the build. A null artwork URL is left to Glide's own handling. A check should start NavigationActivity, wait until the home RecyclerView has children, and confirm that each item's txtItemName shows a track title and that the screen draws.